The push SDK has several redundant conversions that static analysis flags and that clutter the code: an unnecessary cast when reading the "bundle" extra in the receiver, plus similar no-op wrapping elsewhere. These should be cleaned up without changing behavior, so the code reads clearly and stays warning-free.

In CMPushSDKReceiver, the message is built from the intent, and the "bundle" extra is fetched with getParcelableExtra and explicitly cast to Bundle before being passed to setBundle. getParcelableExtra is generic in its return type, so the compiler can infer Bundle from setBundle's parameter on its own. The cast is redundant, and it is the only reason the android.os.Bundle import exists. I am dropping both. Inference still gives a checked conversion at runtime, so a wrong type in the extra fails the same way as before. A null extra passes through unchanged. I am not moving to the newer class-taking overload, because that would change which API levels the code can run on.

The same cleanup fits the other redundancies I have. In PushParams, getNetwork wraps DeviceInfo.getNetwork in String.valueOf. That wrapper is redundant only if getNetwork already returns a String, and I still need to confirm that. One difference: if it returns null, valueOf gives "null" but the plain return gives null. In PushConfig, new String(content.toString()) only copies a String. No new test is needed. The existing receiver tests should still show the bundle reaching the message.